PastSession and the other session request models use cryptic helpers and annotations (el.r_2, xf.c_2, el.j_2) where the standard Gson and Kotlin runtime types are meant. The code is hard to read and maintain. I want it to use the real library names so it is clear what it depends on.

Today PastSession marks its operator and value fields with xf.c_2 and compares them in equals through r_2.a. Its default-arguments constructor takes an el.j_2 marker that is never read. From how they are used, c_2 is probably Gson's serialized-name annotation, r_2.a a null-safe equality check, and j_2 the Kotlin default-constructor marker. I want to switch to SerializedName, Intrinsics.areEqual and DefaultConstructorMarker. Behaviour must stay the same: the JSON keys remain "operator" and "value", mask bit 1 still nulls operator and bit 2 still nulls value, and equals still compares both fields.

I am not adding my own null-safe equality helper, because that would bring back a private alias. Callers of the default-arguments constructor pass a marker argument, so they need a look wherever its type changes. The same rename covers Filters, Sort, LiveSessionApiModel and HostDetailFragment. A test should check that Gson reads and writes the same keys, and that equals holds for null and non-null field pairs.